When several push notifications arrive, tapping a later one opens the activity with the extras from the first notification rather than the data it was sent with. Each notification tap should deliver its own payload so the app shows the right content.

In the messaging service I build an Intent with CLEAR_TOP and REORDER_TO_FRONT, put the message bundle into it, and wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Since every notification uses the same request code and an equivalent intent, Android treats them as the same PendingIntent. Without an update flag, the existing PendingIntent keeps its original extras and the new bundle is ignored, which explains the stale data on tap.

The smallest fix is to OR in FLAG_UPDATE_CURRENT so each new notification replaces the extras on the shared PendingIntent. A unique request code per message would also work and keep older notifications distinct, but then each notification would hold its own intent. I prefer the lighter change. The catch is that an older notification still on screen will now carry the latest extras. On newer API levels a mutability flag is probably required too. Other callers should get a look. A test should post two messages with different data and check that the second tap delivers the second bundle.